The ask list adapter, along with the goods and post adapters beside it, builds on a base class and overrides whose names (`g`, `a`, `b` from `b.a.a`) say nothing about their role. That makes the list code hard to read and maintain. These adapters should be written against the MultiType library's named item-provider API, with unchanged behaviour in the special detail screen.

Today `AskAdapter` extends `g` from `b.a.a`. It overrides `a(holder, item)`, which casts to `AskViewHolder` and `AskListBean` and calls `bindAskItem`, and `b(inflater, parent)`, which returns `createAskHolder`. The names are unclear, and only the signatures and the comments above them hint that these are the bind and create hooks of a multi-type provider. I'll base the class on `me.drakeet.multitype.ItemViewProvider` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The parameters, annotations and bodies stay the same, so binding and creation behave as before. The `@Override` annotations matter here: if a name or signature does not match the library class, compilation fails instead of the method being silently ignored. The unchecked casts stay as they are.

This cannot be done for one adapter alone. `PostListAdapter` and `GoodsListAdapter` need the same switch. `SpecialDetailActivity` has to use `MultiTypeAdapter`, `register` and `Items`/`setItems` in both places where it rebuilds the adapter. The build setup probably needs the library dependency, which still needs a check. A test should confirm that each bean class resolves to its provider and that items still appear asks first, then goods, then posts.